The health-data cases test for a failed page load is flaky. After the first page of ten cases shows, it arms a one-shot failure for the cases endpoint and then scrolls. Sometimes a layout pass asks for page 1 before the test's own scroll does. That request uses up the failure, so the "加载失败，点击重试" row never appears and the assertion fails. I want the failure to land on the first page-1 request, whichever code path makes it, so the retry flow is checked every time. The real server behaviour must come back afterwards, even if the test fails.

Right now the test waits until Health.rows(cases) reaches 10 and then calls Jobs.failNext on the casestopatient address. Only after that does it scroll to position 10 and expect the failure row. failNext makes the next request to that address fail, whatever that request is. The trouble is the request that loads the next page. It can come from a layout pass that happens to fire before the scroll, not from the scroll itself. Whichever request arrives first takes the failure. So the test's result depends on timing, not on what the screen actually does.

My plan is to make the failure depend on what is asked for, not on when it is asked. I'll reach into Jobs.server with ReflectionHelpers and get its handlers map. I'll save the real Handler for the address and put in a wrapper. The wrapper passes through any request whose page_index is not 1. The first time it sees page_index 1, it puts the real handler back and throws, so exactly one page-1 request fails. I'm assuming here that the first page is index 0 and the next page is index 1. That follows from ten rows showing before the extra two are asked for, but I still need to confirm how the fragment numbers its pages. I install the wrapper before the activity is built, so no early request can get past it. Because the wrapper removes itself, the later tap on retry and the later scroll both reach the real handler.

If the test throws before page 1 is ever asked for, the wrapper would stay in the shared server and fail later tests. So the finally block also puts the real handler back before it deletes the cases. The test should then show that the failure row appears after the scroll and that tapping retry loads the rows. It should also show that the later scroll still reaches 11 rows.